The coroutine classes such as InitPlayerCoroutine still refer to the coroutine scope through the unclear alias km.a0_2 and to the Unit singleton through Unit.a. They also implement a raw Function2 and declare the suspension marker with a narrow type. This makes them hard to read, and they do not line up with the standard kotlinx.coroutines and kotlin APIs. These bodies should be written against the real CoroutineScope and Unit.INSTANCE names, so they read like ordinary coroutine code and build against the standard libraries.

InitPlayerCoroutine is a SuspendLambda. Its invoke casts the first argument to a0_2 before calling create, and its invokeSuspend keeps the sl.a_2.COROUTINE_SUSPENDED marker in a local typed as sl.a_2. It returns Unit.a when it does not suspend. I'll swap the a0_2 import for kotlinx.coroutines.CoroutineScope and cast to that in invoke. Every Unit.a becomes Unit.INSTANCE, both the argument passed to invokeSuspend and the final return. I'll also give Function2 explicit Object, Object, Object type arguments, so the invoke(Object, Object) override matches without raw-type warnings.

I'll type the suspension local as Object instead of sl.a_2. Suspend calls return Object, and the comparison against the marker is a plain reference check, so typing it as the enum would only push casts elsewhere. I'll leave the value itself and the label-driven state machine alone. The km.b0_2 import stays, since its helpers are still used. The same rename has to go into the sibling coroutines: VideoPlaybackCoroutine, ScaleAnimationCoroutine, PlayableCheckCoroutine and WorkoutStateAnimator. Otherwise the project would mix both forms. A test should check that invoking the coroutine with a scope and a continuation still ends by setting framesState and clearing playerReady. When it does not suspend, the result should be Unit.INSTANCE.